The report dialog's content does not build. It reads its action buttons, button labels and close icon under a name that has none of them. Its border colour also comes through a cast to a type that the colour local does not provide. The dialog should compile and show its buttons, close icon and outlined edge.

ReportDialogContent imports app.session2.Function0Wrapper and reaches through it for the button contents and the action-button row for its later kinds. As far as I can tell, that class is only a click wrapper and holds none of these, so those references fail. I will put the three button contents and actionButtons on an app.report ReportButtons object. I will import it under the Function0Wrapper name so the call sites stay as they are, rather than editing each one. The close kind needs ScreenIcons.iconContent, which becomes an extension in app.colorpicker, and it also needs the J0, V0.y and E0.c imports.

The border brush casts the V0_2.a local to c1.u_2 and reads its field. I will read it as a Compose Color and pass value.toLong() to T_2. That conversion keeps the raw bits of the ULong, so the colour should carry over unchanged, though how T_2 reads that long still needs a look. A test should check three things: the dialog builds, its outline uses the local's colour with the clip's shape, and the action button calls onAction.